The upload-job tests share one fake backend server, and every test currently uses the same phone IMEI. The uid a test registers is therefore not its own, and the checks that look only at the first recorded upload of a method can pick up an upload left by an earlier test. Depending on test order, a test can pass against someone else's data or fail for no fault of its own. Each test should register a uid of its own and check only uploads that carry that uid. The suite should then be trustworthy in any order.

Right now the test class fixes a single IMEI constant and, in the setup method, grants READ_PHONE_STATE and sets that IMEI as the telephony device id for both the default slot and slot 1. The upload assertions then wait until `server.uploads(method)` is non-empty and compare the `Uid` of element 0 with the uid this test obtained. That only holds if this test's upload is the first one the server recorded for the method. The server seems to outlive a single test ("shared server"), so that assumption is fragile.

There are two causes. The same IMEI probably maps to the same account on the server, so each test isn't really isolated: the uid it reads back may have been created by an earlier test. Also, even with distinct uids, "first upload of the method" can belong to another test's run. Both parts need fixing. Isolating the IMEI alone would make the index-0 comparison fail whenever an earlier test has already pushed the same method. Filtering alone would still leave tests sharing an identity.

For distinct phones, I'll keep a static counter in the class and build the IMEI in setup from the old prefix plus `10000 + phones++`. That keeps the string 15 digits long, the same as the old constant, and unique per test in the JVM. It has to be static because JUnit makes a new instance per test. I set the same generated value for both device-id slots, as before. One alternative is resetting the server between tests. That would be broader and might interfere with other classes using it, so I'd rather not. I'm also not sure the server even supports a reset.

For the checks, a small helper `reached(method, uid)` scans every upload of that method and returns true if any has a `Uid` field equal to the given uid. It guards with `has("Uid")` so an upload without that field doesn't throw inside the polling lambda. It's used inside `waitFor`, replacing the pair of "non-empty" plus "index 0 equals uid" checks for the seven linksmart methods and for `linksmart_stat_browse`. The `linksmart_stat_act` wait used to check only non-emptiness. It now also requires this test's uid, which is stricter and correct. This needs the Gson `JsonObject` import. The later database and prefs assertions stay as they are.

What the tests should pin down now: for each method, the server eventually receives an upload whose `Uid` is the uid this test registered, regardless of what other tests have sent. Tests should keep passing whatever order they run in.